Nothing currently checks that the watch roots the backend publishes turn into file-watcher requests on the frontend, or that those requests follow later changes. We want a test that pins this down. After each sync, a file root should be watched through its containing folder, and non-recursively. A folder root should be watched recursively while any root for it asks for that. Roots the backend drops should stop being watched at the next sync. Without such a test, a regression could quietly leave files unwatched or keep stale watches alive.

The backend fills `fileSystemModel.watchRoots`, a map from path to `RdWatchRootInfo` carrying `isRecursive` and `isDirectory`. It then bumps `syncRequest` with an `RdSyncRequest` carrying a counter. What needs pinning is what the frontend makes of that map: the set of `LocalFileSystem.getInstance().watchedRoots`, each with its `rootPath` and `isToWatchRecursively`. The existing tests in `VfsDeltasTest` cover file operations such as `createFile`, but not watching. So I'm adding a test that drives the model through a `PlayedBackend` and observes the watcher state directly.

The application of roots is asynchronous. A sync is fired on the backend thread via `played.onBackend`, so the test can't assert right after setting the request. I'll write a small helper that applies a change to the map, sets the sync request with an incremented id, and then polls `watchedRoots` until it equals the expected set or a 10-second deadline passes. If the deadline passes, the failure message shows both the watched and the expected sets, so a mismatch is readable. The whole test carries a 60-second timeout. I filter watched roots to those under the sandbox so unrelated watches from the platform don't interfere.

The sequence covers the interesting cases. A file root `lib/Lib.props` marked recursive must yield its parent `lib` watched non-recursively, since recursion makes no sense for a file. A directory root `src` that is recursive yields `src` recursive. Adding `lib` itself as a recursive directory must upgrade `lib` to recursive, because the folder is now wanted recursively by one of its roots. Removing `lib` and `src` must fall back to `lib` non-recursive, which is still required by the file, and drop `src` entirely. Removing the file root must leave nothing watched. That last step checks that stale requests are actually released and not just left behind.

I need `RdSyncRequest` imported. I should also check that `RdWatchRootInfo` and `LocalFileSystem` resolve in this file, since the test uses both. The solution needs a real `.sln` with a format header and real files on disk so the paths exist when the frontend registers them.